The write-settings permission prompt in PermissionHelper is built on the app's own AppDialog wrapper, while the rest of the app is moving to the Material Dialogs library. Switch this prompt to Material Dialogs so dialogs look and behave consistently and the in-house wrapper can eventually go away. The prompt's layout, buttons and non-cancelable behaviour must not change.

On Android M and above, when Settings.System.canWrite returns false, the helper inflates a custom layout, looks up the title, artwork, "never show" and allow views, and wraps it all in an AppDialog.DialogBuilder. It then calls cancelable(false) and customView(view, false), builds an AppDialog, and wires click listeners onto the custom views. The wrapper's builder calls map one-to-one onto MaterialDialog.Builder, which also has cancelable, customView(View, boolean) and build. So the smallest switch is to swap the import and the builder and dialog types, and leave the view setup and listeners alone. I'd rather not rework the buttons into Material's positive and negative actions, because that would change how the prompt behaves.

The listeners probably call dismiss on dialog2, and show it later, so I still need to check that MaterialDialog has those same methods. Other places that use AppDialog may be moving in the same change and need the same check. A test should confirm the dialog still can't be cancelled and that each custom button still does what it did before.